When a window description lists its buttons (BOU) before other objects such as screens, the loader currently nests those later objects inside the generated button group. The screens end up as children of the group and not of the window. Every button not already under a GBOU should land in one group on its parent, and all other siblings should stay under the real parent. The window should then build correctly whatever the element order.

Today, when load meets a BOU whose parent is not a GBOU, it appends a fresh group from newWinButtonGroup and puts that group in wParent. The recursive call for the next sibling is then made with wParent. That is how the following BOU finds a GBOU parent and joins the same group. The side effect is that every later sibling, screens included, is also attached under that group. A window with its buttons described before its screens therefore loads the screens inside the button group.

I want the sibling recursion to go back to passing aParent. The BOU branch then has to find the group itself: it takes the parent's first GBOU child via getFirstChildByTag and creates one only when none exists. Buttons spread among other siblings still share one group, and non-BOU objects stay on the real parent. I would not try to reset the parent after the last button, because that depends on the buttons being contiguous. A BOU that is already under a GBOU is unaffected. A test should reorder a window description so the BOU elements come before the first SCRN, then check that the window still works.